The crop-result handler in the photo picker still calls activity helpers (getSelectionManager, getPendingCropStore, isSelectionFull, setNextEnabled, refreshAlbumUi) that PhotoPickerActivity no longer offers. It should follow the activity's current API so a cropped image is again selected and the picker refreshes.

Right now the handler takes activity.pendingCropItem, selects it through getSelectionManager(), dispatches the crop result through getPendingCropStore(), clears pendingCropItem, and then refreshes counts, Next and the album UI only when isSelectionFull() is false. PhotoPickerActivity has been reorganised around selectedItems, cropResultStore and tryApplyDirectly(), so those old accessors are gone. The multi-crop callback is already being moved to the same members. I'll keep its order too: add to selectedItems, call cropResultStore.dispatchResults with the named imageResult argument, null pendingCropItem, and refresh only when tryApplyDirectly() returns false.

I'm assuming tryApplyDirectly() covers the old full-selection case, probably by finishing the picker when the selection is complete. That should be confirmed. On the refresh path I call refreshGridFragment(), updateNextButton() and updateBottomBar(true), matching the multi-crop callback. A test should pin down three things: the item is added before dispatch, a repeat callback is a no-op once pendingCropItem is null, and the UI refreshes only when tryApplyDirectly() is false.